On the add-community screen, three things go wrong. Tapping the upload image opens a picker that shows none of the user's real photos. Backing out of the crop or pick step without choosing anything can crash the activity. Returning from tag selection a second time appends the tags again, so duplicates pile up. The picker should show the user's gallery, cancelling should be harmless, and the tag area should show only the current selection.

In onClick, the upload button starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal-storage media such as system images, not the user's gallery. Switching it to EXTERNAL_CONTENT_URI lets the picker list ordinary photos. In the result handling, the crop branch calls data.getExtras() directly. When the user cancels, the returned Intent can be null, so the call throws. I want to guard it with a null check that yields a null Bundle. The existing "extras != null" test then falls through to whatever else that branch does, and I still need to check that this fallback is sensible without data.

For tags, the code inside the taglist.size() > 0 branch inflates a show_choose_tag_view per non-blank entry into wll_tags and never clears the container first. Each time the branch runs, it adds the whole list again. I could track which tags are already displayed, but clearing wll_tags with removeAllViews() before the loop is simpler and keeps the view in sync with taglist. Tests should cover three cases. Cancelling the crop must not crash. Picking tags twice must leave exactly one view per non-blank tag. The picker must open the external images collection.